When I scan a parcel code on the transport page and the server refuses it ("该快件当前不可捎带") or the request fails, the code stays marked as already scanned. Scanning it again does nothing, so no message and no chance to retry. A code that never produced a detail row should be accepted again on the next scan and asked for anew.

Right now the scan result handler checks `codeList.contains(code)`. If the code is not there, it calls `requestOrderDetail(code)` and adds the code to `codeList` at once. `codeList` is only a record of codes already sent. In the success callback, a detail row is added to `modeList` only when the result carries data. In every other case the code stays in `codeList` with no row behind it. That is the cause: a refused or failed lookup blocks every later scan of the same code. I am keeping the early recording, because that is what stops two quick scans of one code from sending two requests. Recording only on success would lose that guard.

Instead, the code leaves `codeList` again whenever no detail arrives. That happens in the no-data branch of the success callback and in an `onFailure` override, which still calls the super method so the existing failure handling stays in place. For that, `code` has to be `final` so the callback can use it. The add happens after the request call, but the response can only come back later, so the remove comes after it. I will update the comment to say the same. A test should scan a refused code twice and expect the refusal toast both times, after resetting the toasts between scans. It should also check that a code that was accepted is still ignored on a rescan.